Screens across the app call the suffixed HTTP helpers get2 and post2 on the shared HttpManager, including the family case history load and submit. We want every screen on one standard pair of helpers, so networking lives in one place and the duplicate methods can go.

The family case history screen loads tags through HttpManager.getInstance().get2 with a parameter map carrying uid, usertype and type. It submits selected tags and the remark through post2 with a FormBody. The same suffixed calls are spread across feedback, basic info, buying a service, system messages, doctor lists, the reception desk steps, follow-up reports, password reset and TaskAdapter. Two parallel method families on one manager invite drift, and callers can't tell which to use. I'm switching each call site to the plain get and post with the same URL, parameters and callback. I'm not adding another wrapper.

This only works if get and post behave like get2 and post2 for these callers, so I still need to confirm that. In particular, BuyServeActivity and BasicInfoActivity put the token in a map named headerParams, so I need to check how get treats that map and whether callback dispatch matches. Once no caller remains, the suffixed methods in HttpManager can be removed or folded in. A test should pin down that the history tag load and submit still hit their endpoints with identical parameters and reach FamilyCaseHistoryLoadCallback and FamilyCaseHistorySubmitCallback.